The edit-name dialog sets the window's soft input mode with a bare number, 5, and leans on a comment to explain it. It should say plainly, with the framework's own name, that the keyboard stays visible, without changing what the user sees.

In `onCreateDialog`, `EditNameDialogFragment` builds an `AlertDialog`. If `dialog.window` is not null, it calls `setSoftInputMode(5)`. The comment above the null check says 5 means "unspecified adjust plus always show the keyboard". The number itself says nothing, and the comment can drift from the code. The framework already has a named value for this. `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5, and the adjust-unspecified bits are zero, so passing the constant sets the same mode and behaviour does not change. With the constant in place, the explanatory comment is redundant and goes. The shorter comment inside the null check stays. I also need to import `WindowManager`.

I am not adding an explicit `SOFT_INPUT_ADJUST_UNSPECIFIED` flag, because OR-ing in zero only adds noise. The same clean-up of literal numbers, such as a service's `START_NOT_STICKY` return or scroll and call-state checks, is going on in other classes. Any other places that pass raw numbers probably still need a look. A test should check that the dialog's window ends up with the always-visible soft input state.